The browser factory is hard to read and review because several locals have names that say nothing about their purpose, or mislead. The retry counter in the file-deletion loop, the path and directory used to check whether the core components have already been extracted, and the key array in the string-decoding helper all need names that match their role. The platform check in the ActiveX-only profile setup compares against a bare number, so a reader can't tell which platform it means. Behaviour must stay exactly the same; this is purely to make the code maintainable.

I'm going through the factory to fix naming so the logic can be followed without guessing. In the profile-folder setup, when `activeXOnly` is set, the code extends `tmpOSXFolder` with two extra path segments only if `getPlatform()` returns 0. That literal hides the intent. I'll compare against the named Windows platform constant on `com.melralix.BrowserFactory` instead. Before I rely on it, I need to confirm that `PLATFORM_WINDOWS` exists and is 0. Otherwise the branch would quietly change which platform gets the extra segments.

The deletion loop pops paths off a stack and tries to delete each one. Anything it can't delete goes back to index 0, and a counter goes up. The loop stops when the stack is empty or the counter reaches 500. The comment already calls these retries, so I'll name the counter `retries`. The bound, the `pop`/`add(0, …)` order, and the place where the counter increments all stay as they are. Only a failed delete, where `!index.delete() || index.exists()`, counts toward the limit.

In both extraction paths, the early-return check near the top of the jar handling and the check inside the try block after `mozLibLocation` is set, the locals `scoobyDoo` and `scooby` hold the path built from the home directory, a fixed segment and `corecomponentsExtractOn`, plus a `File` for it. I'll rename them `extractedPath` and `extractedDir` in both places. Each pair is scoped to its own block, so using the same names twice won't clash. `mozLibLocation` and `mozillaDir` stay untouched. In `decipher` I only rename `mkey` to `key` so it matches the method's doc comment. The values, the modulus and the loop stay the same. I won't touch the encoded string arguments.

I could go further and pull out helpers or merge the two duplicated path computations. I'm leaving that for now, because this pass is meant to be a rename with no change in behaviour, and the related classes are getting the same treatment. The risks are a missed reference to an old name, which the compiler will catch, and the constant's value. For tests, I want to check that the extra folder segments are still added only on the Windows platform. I also want a deletion case where a file stays undeletable, to confirm the loop still ends at the same retry bound. And `decipher` should give the same output for a fixed input before and after the rename.